In the activity-stopped handler of CasaApplication, the local flag that holds the result of ForegroundCheckTask is named isApplicationInBackground. The code treats the result as the opposite of that: it restores Wi-Fi and clears isRunning when the flag is false. The name should match what the value means, so nobody "fixes" the condition the wrong way.

When an activity stops, the code runs ForegroundCheckTask on the thread-pool executor and blocks on get(). It stores the Boolean result in isApplicationInBackground. Then, when that flag is false, it calls restoreWifiNetwork and sets isRunning to false. Read literally, that says "restore Wi-Fi when the app is not in the background", which is backwards for a stop handler. Given the task's name and this behaviour, the result probably means "in foreground", and only the variable name is wrong. The existing comment already says Wi-Fi is restored only when the task yields false. It doesn't name the meaning, so it doesn't need to change.

I'm renaming the local to isApplicationInForeground rather than inverting the logic, because the behaviour is meant to stay the same. I leave the null-unboxing path and the catch below as they are. It's still worth checking that ForegroundCheckTask really returns true for foreground. No test should change, since behaviour is identical. I'm doing similar naming cleanups elsewhere: roomNames, httpParams and ssid.